Sorting tickets by owner or by location fails when any ticket has no owner, because the sort key lookup assumes an owner is always set. Unowned tickets should sort as having no value rather than breaking the whole sort, since unassigned tickets are normal.

In the sort key lookup in Sorting, the TICKETOWNER case fetches the owner with ticket.getValue(Field.TICKETDATA_OWNER, User.class) and calls getValue on it right away for USERDATA_LASTNAME. The comment there admits this assumes every ticket has an owner. The LOCATION case does the same with USERDATA_LOCATION_DISPLAYNAME. An unassigned ticket makes both dereference null and throw, so one unowned ticket aborts the sort.

The fix is to check ticketOwner right after the lookup in both cases and return null. This treats a missing owner like any other missing value. I could substitute an empty string, but that would make unowned tickets look like a real last name or location. Null is probably what the surrounding comparator already handles for absent fields, though I still need to confirm it orders nulls consistently. A test should sort a mix of owned and unowned tickets by owner and by location. It should check that nothing throws, that owned tickets keep their order, and that unowned ones land where null values normally go.